In InneractiveNativeAdapter.fillRequest, the last parameter has the meaningless name request3. A reader can't tell what it holds without following the cast just below it. Give it a name that says it is the Inneractive request passed in, so the override reads clearly. Behavior must not change.

Right now fillRequest takes the InneractiveAdRequest as request3. It passes that to super.fillRequest and then casts it to InactiveAdRequest under the local name request. Next to a local called request, the name request3 tells a reader nothing. It hints at a numbering scheme that doesn't exist, and it makes the cast harder to follow. I'll rename the parameter to inneractiveRequest, which matches its declared type. That keeps it clearly apart from the local request, which is the cast view used to set the flags.

I'm keeping the local named request instead of renaming it too. The setRequired calls already read well with that name. A rename of the parameter is purely local to the method. Java overrides don't depend on parameter names, so callers and the superclass signature are unaffected. Nothing else needs editing. The existing comment about the cast and the flag logic for 6 and 4 stay exactly as they are. No new test is needed beyond the existing ones still passing.